The auto-generated provider for ConsumptionUxAdapterImpl fails to compile. The values it fetches from the injector for the constructor are not typed as the constructor expects. It should build and produce a working adapter so the photo consumption screens can obtain it through injection.

Today newInstance passes the results of getInstance(Context.class), getInstance(IFlyoutAnimationHandler.class), getInstance(SecureContextHelper.class) and getInstance(UriIntentMapper.class) straight into the ConsumptionUxAdapterImpl constructor. The compiler rejects them, probably because getInstance on this AbstractProvider hands back a plain Object rather than the type named by the class argument. The two trailing arguments already cast explicitly: FlyoutHelper.getInstance(this) and TempBinaryFileManager.getInstance(this). That suggests the convention here is to cast at the call site.

I'll follow that convention and cast each of the four injector lookups to its parameter type. This keeps the provider's shape untouched and avoids reworking the base class's signature, which other providers probably share and would need a separate look. A cast only fails at runtime if the binding for a class is wrong, and that would surface immediately. A test should pin down that the provider builds an adapter whose dependencies are the injector's bound instances.